The DTO classes bind properties to JSON keys through a mix of annotations. This response item uses one imported from `json`, and some of its neighbours use an annotation called `b_2`, whose origin is unclear. The JSON library the app probably uses does not necessarily honour either one. Field mapping then works only by accident, while Kotlin property names happen to equal the wire keys.

Every request and response DTO should declare its keys through the serializer's own standard mechanism. The key strings and the classes' shapes must not change, and renaming a property must never quietly change what goes over the wire.

`DtoFieldRequestMaterialDetailsItem` marks each constructor property with `@JsonName` and a key string, imported from `json.JsonName`. Other DTOs mark theirs with `@b_2` from `Uc`, whose purpose is unclear. The networking layer probably deserializes with Gson, and Gson reads only its own `SerializedName`. If so, these annotations are inert and Gson falls back to the Kotlin field names. Every key currently matches its property name, so nothing visibly breaks. But the class comment promises that a property can be renamed without touching the wire format, and that promise would not hold.

The least invasive fix is to switch each annotation to `com.google.gson.annotations.SerializedName` and keep every key string exactly as it is. I also update the class comment to name that annotation. I considered teaching Gson about the existing annotation through a custom naming strategy. That would keep an extra indirection alive for no benefit and would still leave two competing annotation styles, so I reject it.

The constructor stays the same: all eighteen properties remain nullable `var`s without defaults, in the same order. The getters block after the constructor is left alone. Gson can construct the object without calling the constructor, so a missing key should still come back as null, which matches what the comment tells callers to expect.

The same swap has to happen in every DTO that uses `JsonName` or `b_2`, in both the body and response packages. After that, I need to check whether anything else still references `json.JsonName` or `Uc.b_2`, and whether those declarations can go.

A test should deserialize a JSON sample containing every key, such as `materialsBuyRequests`, `purchaseOrders` and `pickLists`, and assert that each property is populated. It should also check that a payload missing keys yields nulls, and that serializing the object emits the same key names.